The caption list adapter builds its like button callbacks, the position-1 "Copy tags" tooltip and its loading-spinner row on app-local like, tooltip and spinner types. The rest of the app is moving to the library types directly (the LikeButton widget, the spin-kit spinners and the tap-target tooltip), so this adapter no longer lines up with them. The adapter should use those libraries' own listener, tooltip and drawable types. Behaviour must stay the same: the same favourite handling on like and unlike, the same tooltip, and a folding-cube spinner tinted with the primary colour.

Today `CaptionListAdapter` passes an app-local `LikeListener` to `holder.likeButton.setOnLikeListener` and overrides `onUnliked` and `onLiked`. Each callback calls `incrementAdCounter()` and then either `favorites.deleteLatestItem(item)` or `favorites.insertLatestItem(item)`. For position 1 it builds a tooltip with `TooltipTarget.forView(holder.imgInfo, "Copy tags", "Now you can copy all the tags")`, sets `transparentTarget(true)`, casts `context` to `Activity` and calls `TooltipView.showFor`, all inside a try/catch that prints the error. `ProgressHolder` creates a `CubeSpinner` typed as `SpinnerDrawable`, tints it with `colorPrimary` and sets it as the bar's indeterminate drawable.

The like widget is probably `com.like.LikeButton`, as it is in the sibling adapters, and its listener contract is the library's `OnLikeListener` with `liked` and `unLiked`. So I am moving this file onto that interface and onto the libraries' `TapTarget`, `TapTargetView`, `Sprite` and `FoldingCube`. I could keep a thin app-side wrapper for each of these, but that is one more layer to maintain for no added behaviour. The other adapters and screens are already switching straight to the library types, so going direct here matches them. The other screens use `ChasingDots`, but I keep `FoldingCube` here because that is the shape this row already draws, and the doc comment on `ProgressHolder` should name it.

The callback bodies stay exactly as they are. `unLiked` must keep the delete path and `liked` the insert path, because mixing them up would silently invert favourites. The tooltip stays inside the same try/catch, so a non-Activity context still only prints the error and skips the tooltip. `TooltipListener` is passed to `showFor`, so it has to extend `TapTargetView.Listener` and take `TapTargetView` in `onTargetClick` and `onTargetDismissed`. I still need to check the build dependencies for these libraries, and check whether anything else uses the old app-local types before they can go.

A test should pin down three things. A like tap calls `insertLatestItem` and an unlike tap calls `deleteLatestItem`, each after incrementing the ad counter. The progress row's indeterminate drawable is a `FoldingCube` tinted with `colorPrimary`. The tooltip is attempted only for position 1 and does not crash when the context is not an Activity.